In PlayerTableBinding, the code that forwards invalidation, the pending-bindings check, the lifecycle owner and binding execution refers to the included layout as cardInfo. That name does not match the included avatar container's binding field, which is currentAvatar. The wanted result is that all four paths use currentAvatar, so the included avatar layout actually gets invalidated, rebound and given the lifecycle owner.

PlayerTableBinding has no expressions of its own. Its job toward the included avatar container is to forward four things: invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn. Every one of these goes through cardInfo. The comments call that included layout the avatar container, and the field that really holds it is currentAvatar. The forwarding therefore points at the wrong name. Other generated bindings in the project are getting the same rename of included-binding references, for example progress, bottomSheetChangeName, and progressFirst/progressSecond. So the fix is to bring this class in line with the field names in the superclass, not to add a new field or an alias.

All four uses have to change together. If any one still points at the old name, the code either fails to compile or the forwarding becomes inconsistent: the avatar could be invalidated but never executed, or executed without a lifecycle owner. The local mDirtyFlags handling stays as it is. I still need to confirm that RankedGameCardBinding declares currentAvatar with a binding type. A test should check that invalidateAll on this binding leaves currentAvatar with pending bindings. It should also check that executePendingBindings clears them and that the lifecycle owner is propagated to the included binding.